The generated field-access overrides across the CTEProcessingModel subclasses name their int parameter inconsistently. It is `tag` in SRMAdvisory and several others, `i` in one class and `tagId` in another, even though it is the same numeric field id everywhere. This makes the code harder to read, search and review side by side. I want every `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` override, starting with SRMAdvisory, to use one clear and consistent parameter name. No behaviour should change.

In SRMAdvisory the three overrides each take an int called `tag`. They dispatch on `tag%10` and then on the exact value. `getBinaryFieldDefByID` returns `FieldDefs.PlaceHolder` for 881043 and `CTEProcessingModel.FieldDefs.processinginstructioninfo` for 13288137. `getFieldValue` returns `placeHolder` or `getProcessingInstructionInfo(false)`. `setFieldValue` writes the placeholder or calls `setProcessingInstructionInfo((CVClass)obj)`. The sibling classes V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse and GetUserAccountMgmtRequest do the same job under `tag`, `i` or `tagId`. I settle on `fieldId` because the existing comments already call the value a "field id", and it says what the number is better than "tag".

This is purely a rename of a parameter and its uses inside each method body. I keep the switch structure exactly as it is, including the deliberate fall-through from case 3 into case 7 in SRMAdvisory that its comment describes. Restructuring it would be a separate behavioural question. Parameter names are not part of Java override signatures, so callers and the base class are unaffected. The rename also touches the sibling classes and probably other generated models. Those still need a look so the naming ends up uniform.

Because the identifier appears several times per method, I have to replace every occurrence consistently. A leftover `tag` would not compile, since it would be an unresolved name. Existing tests should keep passing unchanged. A useful check is a round-trip test on SRMAdvisory that covers both known ids through all three methods. It should also cover an unknown id ending in 3, to confirm it still falls through to null, and an unknown id ending in another digit, which should also return null.